The SCC admin panels contain local variables that are assigned but never read, such as methodName strings built in fetchFiletypeMap and saveFiletypeMap. They cause compiler warnings and clutter the code. This cleanup should remove that dead code across the admin classes without changing behavior.

In fetchFiletypeMap and saveFiletypeMap, each method builds a methodName string from the class name and the method name, and nothing reads it afterward. The sibling panels have the same pattern. Examples are the methodName locals in the query-trees and rule-set panels, the unused String u copied from SccAdminApplet.m_cgiURL, the msg values taken from exceptions, and temporary Vectors that are only passed straight to addRow. The tracing that is still in place, such as trace(false, "doBuildQueryTree", ...), passes literal names and does not use these locals.

Deleting the declarations is enough. Each one is a string concatenation, a field read, or a call such as e.getMessage() or getStringValue() whose result is thrown away, so nothing observable changes. I shouldn't drop getStringValue calls whose results are discarded without checking them first, because a call can have side effects. The fix is to remove the locals, not to start using them in trace calls, because that would change output. No new test is needed. A clean compile with fewer unused-variable warnings, plus the existing fetch and save behavior, covers it.